When a payment method is combined with the wallet balance, the app has no single, consistent way to label it. The label should read as the payment method's name followed by " + " and the localized wallet string, and every screen showing that combination should use the same text.

Right now TipoPagamentoObj only carries the payment type data and its equality rule. The rule compares id and type, because the discounts change with every estimate. Nothing in it produces the text for a payment paid partly from the wallet. So any place that needs that label has to build it itself. I am putting a small static helper on TipoPagamentoObj that takes a Context and the payment name and returns the name, then " + ", then getString(R.string.carteira). It is static and takes a Context and a name, so callers that hold just a string can use it without an instance. It uses the R.string constant directly, not a lookup by name through getIdentifier, which fits the same move happening in EnderecoObj and StatusTaxiEnum.

The class now needs imports for Context and the app's R. The helper lands between the existing Javadoc about equality and equals(). That leaves that comment sitting above the new method, so I should move it back over equals(). The name is not checked for null and would simply come out as "null + …", so callers probably need a look to confirm they always pass a name. A test should pin the exact format: the payment name, then " + ", then the localized carteira string.